In the core routing setup, the sympathies and permissions navigation entries point to the wrong screens. Opening sympathies should show the likes screen, and the entry that currently lands on the agreed-languages screen should be the permissions action instead. Users currently reach unexpected screens.

Right now openSympathies navigates to Screens.agreedLanguagesScreen(). openPermissions navigates to Screens.permissionsScreen with the geo permission type from PermissionsFragment.TypePermission. That means the user who taps sympathies ends up on agreed languages instead of their likes. I want openSympathies to go to Screens.likesScreen(false). I also want the agreed-languages navigation to sit under openPermissions. The project seems to be repurposing these routes, so I am reassigning the bodies rather than adding new router methods, which keeps the interface unchanged. Because nothing else in this module references PermissionsFragment, I can drop its import.

The false argument to likesScreen probably selects a default mode. I still need to check what it controls. I also need to confirm that callers expecting the geo permission flow from openPermissions have another route, since that screen is no longer reached from here. A test should assert which screen each method hands to router.navigateTo.